When a user picks an image for feedback, the screen crashes if the chosen content has no readable file path. That happens when no cursor comes back, the result has no rows, or the data column is missing. The screen should instead show a short error message and stay open.

The picker result handler in FeedbackActivity passes the returned URI to managedQuery, asking only for MediaStore.Images.ImageColumns.DATA. It then calls moveToFirst without checking anything and reads the column through getColumnIndexOrThrow. That gives three ways to crash: a null cursor throws a NullPointerException, an empty result leaves the cursor with no row to read, and a provider without the DATA column makes getColumnIndexOrThrow throw. I want one guard before reading that checks for a null cursor, a false return from moveToFirst, and a negative getColumnIndex. On any of these it shows a toast saying the image could not be processed and returns, so handleImage is never called with a bad path.

I am keeping getColumnIndexOrThrow afterward because the guard already rules out the missing-column case. I also use a toast because the other screens changing in this batch show toasts for their network errors.

Tests should cover four cases: a null cursor, an empty cursor, a cursor without DATA (each should show the toast and skip handleImage), and a normal row, which should still reach handleImage.